Several handlers in the main activity declare a local variable with a throwaway starting value and then overwrite it on the next line. Examples are a zero count, a pre-sized byte array, and a freshly constructed result object that is replaced straight away by the reader's return value. This makes the code look as if those starting values matter, and it makes the handlers harder to read. Each of these locals should be declared where its real value first becomes known. What the handlers do and show must stay exactly the same.

Several handlers in the activity follow the same pattern: declare a local, give it a value, and then assign the real value from the reader on the next statement. In the random-number APDU handler, `apdu` is allocated as a 100-byte array and `Lc` starts at 0. `HexString2Bytes(str)` then replaces the array and `str.length()/2` replaces the count. The signed-public-key read and write handlers, the education authentication code handler and the beep handler all start an `int` length at 0 and then assign the return value of the matching `blueToothMinipay` call. The card-information handlers go further. They construct a new `ReslutData`, `BasicPersonalIDInformation`, `CardSurfaceInformation` or `TrafficTicketSpecialOffersInformation`, and the getter's return value replaces it immediately. None of these first values is ever read.

There is no functional bug here, only noise. A reader could reasonably think the 100-byte `apdu` buffer sizes the command, or that a default-constructed result object is a fallback if the reader returns nothing. Neither is true. What gets sent is the array returned by `HexString2Bytes`, along with an explicit `Lc`. The object the `result > 0` check reads is whatever the getter returns. Declaring each local at the point where its real value first exists makes this plain.

I am choosing to merge each declaration with its first real assignment rather than do something broader. One broader option is to promote these locals to the shared `ReadLength`/`ReadBuffer` fields, since the existing comments point out the shadowing. That would change behaviour: `btnWriteTermPIN` and the other handlers would start seeing data they do not see today. The comments about shadowing stay, because they still describe the code accurately. The only comment I reword is the one in the social-security handler, which talks about a placeholder object being replaced. Once the placeholder is gone, only the note that nothing is shown unless `result` is above 0 still makes sense. Buffers that are actually used as output stay as they are, each with its own size: `response`, `ReadBuffer`, `readBuffer` and `information`.

I want to be sure this is purely cosmetic, so I checked a few things. For `apdu`, the discarded 100-byte array was never passed anywhere, so the length of what reaches `hd_application` does not change. `Lc` is still computed from the string length, and `response` is still zero-filled before the call. For the result objects, if a getter could return null, the `.result` access would throw both before and after, because the constructed object never survived the reassignment anyway. So nothing changes there either. The one thing I still need to confirm is that the constructors of those four result classes have no side effects that anything depends on. They are probably plain data holders, but that is worth a quick look before dropping the `new` calls.

No other file needs to change. The method signatures, the calls into `blueToothMinipay`, the arguments passed and the strings shown to the user all stay identical. The write handler still passes `key.length() / 2` as the length alongside `SignKey`. The beep handler still treats a return of 0 as success.

Because this is a behaviour-preserving cleanup, a test should pin down that nothing observable moves. The build should compile without new warnings. For each touched handler, with the reader connected, the displayed output should match what it was before. That means the random-number APDU exchange, the signed-key read length and the write success or failure message, each of the card-information readouts for a card with `result > 0` and for one without, the education code display using only `readLength` bytes, and the beep success message. The Bluetooth-disconnected early return should still show the reconnect prompt and do nothing else.